The raw control accessors in UvcStreamer have swapped names. The method called writeRaw actually reads a control value from the device, and readRaw actually sends one. Callers such as the HDR controller have to use the opposite name to get the behaviour they want, which is confusing and easy to get wrong. Each method's name should match what it does.

Right now, in the control class inside UvcStreamer, writeRaw calls UsbJNI.getControlRaw and refuses to run when stillThread is set, throwing CAPTURING_STARTED. readRaw calls UsbJNI.setControlRaw. So the names are backwards. HdrController has adapted to this: it sends the HDR request on the set control with readRaw, and it polls and fetches the reply with writeRaw. The code works, but it reads as the opposite of what it does. The cleanest fix is to swap the two names and leave each body, including the stillThread guard on the getter path, exactly as it is. Adding new methods next to the old ones would keep the misleading names in use.

Because the signatures are identical, the compiler will not catch any caller that still uses the old meaning. HdrController has to flip every call: writes on the set control, reads on the poll and get controls. I should also search the rest of the project for other callers. A test should check that readRaw goes to getControlRaw and fails with CAPTURING_STARTED during still capture, and that writeRaw goes to setControlRaw.